If the user closes the payment dialog while the order is still being created, the server's response later arrives at a dismissed dialog. The order stays open, no user-exit event fires, and the page may still load. That case should count as a user exit and close the order. Separately, a URL the dialog fails to handle should not fall back to default WebView loading.

Right now the success callback of the order request in onMainThreadSuccess goes straight on to set orderInfo, attach the JS object and load the payment page, without checking whether the dialog is still showing. So an early dismiss leaves a created order open on the server and reports nothing. Simply cancelling the request on dismiss would not help, because the server may already have created the order. Instead, when !isShowing(), I build orderInfo from the cp_order and cp_amount params and take orderId from the response's "order" field. Then I fire ON_PAY_USER_EXIT through TeltarioEventManager, call closeOrder and return before any page work. orderId can come back null if the field is missing, so closeOrder's handling of a null id still needs a look.

A test should dismiss the dialog before the response arrives. It should then check that the exit event carries the right orderInfo, that closeOrder runs, and that no loadUrl happens. In shouldOverrideUrlLoading, an exception currently falls through to super, which lets the WebView try to load the URL itself. Returning true in the catch keeps the URL consumed instead.